Saved translation history shows doubled apostrophes. If a source text or a result contains an apostrophe, such as "don't", the history entry is stored as "don''t", and language names get the same treatment. The history should hold exactly what the user translated and what came back, so entries read correctly and can be reused or compared without mangled text. This matters most for languages like French or English, where apostrophes are common.

When a result is saved, the code builds the _rstxhist map. It sets DateTime from the current date and time. Before putting LangFrom, LangTo, SourceString and ResultString into the map, it passes each one through dbutils._sqliteescape, which replaces every single quote with two. The map then goes to dbutils._insertmap2. That function builds an INSERT with one "?" per column and hands the values to ExecNonQuery2 as bound parameters. Because the values are bound rather than spliced into the SQL text, the doubled quotes are never collapsed back, and they are stored literally. The escaping is the cause.

I could make _insertmap2 undo the escaping. But the escape function belongs with hand-built SQL strings, and it is misused here. The simple fix is to put _lngfrom, _lngto, _strsource and _strresult into the map as they are, and add a short comment explaining that _insertmap2 binds them. DateTime is unchanged. Rows saved before this still contain doubled quotes. I probably won't migrate them, but whatever reads history back is worth a check for any compensating unescape. A test should save a source and result containing apostrophes, read the row back, and confirm the text matches exactly. It should also confirm that text without quotes is unaffected.